The UI tests press buttons with a bare programmatic click, and that click goes through even when a person could not tap the view. The logout-confirmation test and the recharge-spin test should press controls the way a user would, so they fail when a control is not really reachable.

Right now `logoutRowSignsOutToLoginScreen` calls `performClick()` on the logout row in `SettingActivity`, then on the `dd_btn_end` button of the `DecisionDialog`. `performClick()` fires the listener no matter what state the view is in. So the test would still pass if the row or the dialog button were hidden, disabled or detached. That gap is probably why these tests need to change. `RechargeSpinTest` has the same gap on the spin banner, a product row, the wheel icon, the tab view and the buy buttons.

I want one shared tap in `LoginFlow`, which these tests already use for `idle`, `row` and `field`. Each click site will call it instead of `performClick()` directly. Putting it in one helper lets every test share one definition of what a user-like tap is. It probably should check that the view is shown and enabled, and fail with a clear message when it is not. I'm leaving the existing `idle` calls before taps in place. The tests should still check that the confirmation dialog appears and that logout starts the login screen.